When the CPU monitor panel is made very small, shorter than 10 pixels or too narrow for the column spacing, painting the graph grid never finishes and the UI hangs. Drawing a tiny graph should just skip the grid lines instead of freezing the application.

In the paint code of CPUMonitor2, graphRow is computed as graphH / 10 with integer division. When graphH is under 10, that becomes 0, and the row loop then advances j by zero on every pass, so it spins forever. The column loop steps by graphColumn and has the same hazard whenever graphColumn ends up 0 or negative. PercentageGraph has the same two loops and needs the same fix.

The smallest fix is to put the condition graphRow > 0 and graphColumn > 0 into each loop's own test. A zero step then means no grid lines from that loop, while the outline rectangle still gets drawn. I could instead clamp the step to at least 1, but that would paint a line on every pixel, which looks worse. Wrapping each loop in an if would work equally well but is wordier. A test should paint the panel at sizes below the threshold and check that the paint call returns. It should also confirm that normal sizes still draw the same grid.